The channel categorizer in app.browse still leans on a set of small in-house wrappers for array-to-list conversion, string joining, trimming, substring search, lazy values, regex patterns and the concurrent map. Their names say little, and several calls pass trailing integer codes whose meaning isn't obvious from the call. Neighbouring browse classes are moving to standard Kotlin and Java library types, and this one should match them. The categorizer's behaviour must not change: prefix stripping, display-name cleanup, keyword matching, category choice and collator ordering should all give the same results.

Today ChannelCategorizer builds its patterns with a RegexPattern type and holds COMPILED_CATEGORIES and ROOT_COLLATOR in a LazyValue. It uses StringOps for trimming and indexOf, ArrayOps.toArrayList to turn the varargs names into a list, and ListUtils.joinToString to build the cache key. The map comes from a j$ package instead of java.util.concurrent. The logic itself is fine. The trouble is that these helpers are opaque. joinToString ends with null, null, null, 62 and indexOf ends with a bare 6, so a reader has to decode a bitmask to learn which defaults apply. Other browse classes such as ContentSearch, EpgClient and XtreamApi are switching to CollectionsKt, StringsKt, Regex and the OkHttp types, and this class should follow so the package uses one vocabulary.

I'm doing a direct name-for-name swap rather than reworking the methods into plain JDK code such as String.trim or String.join. The surrounding code already calls KotlinChecks and expects Kotlin semantics, for example CharSequence trim that returns a CharSequence we then toString. Staying with the Kotlin stdlib entry points keeps every behaviour as it is. The regex type becomes app.text.regex.Regex, the same one ContentSearch now uses. I still need to check that it exposes replace(CharSequence, String) and matches(CharSequence) with the same semantics as the old wrapper. EpgClient uses kotlin.text.Regex instead, and I'm noting that difference without resolving it here.

The risky part is the calls that carried default masks. For joinToString I'm writing every argument out: separator " | ", empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1 nothing is ever truncated, so "..." never appears. The joined key stays the plain filtered names separated by " | ", which matches the cache comment about unnormalized, joined names. For indexOf I'm passing start index 0 and ignoreCase false. That keeps the comment true that only the first occurrence is examined, and matching stays case-sensitive against the already-normalized string. ArraysKt.toList replaces toArrayList. The result is only iterated and filtered into a fresh ArrayList, so whether it is mutable doesn't matter.

For the lazies, LazyKt.lazy takes an initializer. SearchIndexFactory.BUCKETS and COLLATOR probably have to be something it accepts, meaning kotlin function objects. If they aren't, those definitions must change along with this class, and I need to check them. The comparison code still calls getValue, checks it for null and casts to Collator, so only the declared type changes. The ConcurrentHashMap import moves to java.util.concurrent, and its use as a cache should behave the same.

Edge cases to keep in mind: categoryOf with all-empty names still yields an empty joined string and returns OTHER_CATEGORY. Short keywords still need a delimiter on both sides, with the string ends counted as spaces. The DELIMITER class includes digits, so "espn" still matches inside "espn2". Because SIZE_PREFIX consumes its pipe, stripPrefixes on "500MB | Canal 5"-style input must still give the same trimmed result.

A test should pin down stripPrefixes and the cleanup of display names with country prefixes and pipe spacing. It should confirm that categoryOf picks the bucket with the most keyword hits and falls back for empty or unmatched names. It should cover boundary matching, with a short keyword next to a letter versus a digit, and check that the joined cache key for several names contains no truncation marker.